LoaderBinding, the binding for adapter_item_hp_home_rail_sampling, names its view fields mediaView, list, progress and footerMedia. People who read the layout know these views by their layout ids, and nothing in the class maps one name to the other. They want accessors named after the ids so callers can reach each view by the name they already use.

Today LoaderBinding exposes only generic field names: mediaView, list, progress and footerMedia. The layout ids they correspond to are mediaHpmv, productsRv, progressCl and successLottieHpmv. Someone coming from the XML has to guess that list is the products RecyclerView, or that footerMedia is the success Lottie media view. Sibling binding classes get the same treatment, so I want this one to match them. I'll add a getter per layout id that returns the existing field, typed as HPMediaView, RecyclerView or CircularProgressIndicator.

I'm keeping the fields and the inflate methods as they are. Renaming the fields would probably break existing callers, and getters are additive. The main risk is pairing the wrong field with an id. Two getters return HPMediaView, and footerMedia versus mediaView is easy to swap. A test should therefore inflate the layout and assert that each getter returns the same instance as its field, and that this instance is the view with the matching R.id.